The hand-maintained GraphQL response adapters, TeamAdapter2 among them, still import JsonReader, JsonWriter, Adapter and the Adapters helpers from odd packages such as x1 and B1. They should build against the Apollo Kotlin 3 runtime instead, using that library's adapter and JSON types. The serialization behaviour of every adapter must stay the same: field order, how nulls are handled, and the list and object nesting.

TeamAdapter2 reads and writes Team3. It gets its reader, writer and adapter types from the x1 and B1 packages, and it builds the members adapter as Adapters.list(Adapters.obj(UserRoleAdapter2, false)). That form uses the static Adapters holder. Apollo 3 instead offers top-level IntAdapter and StringAdapter and extension functions such as obj, list, nullable and notNull. So I'll repoint the imports to com.apollographql.apollo3.api and the json subpackage, and rewrite the composition as UserRoleAdapter2.obj(false).list(). The nesting reads inside-out, so the innermost wrapper comes first in the chain: obj, then list. The buffered flag stays false.

The same swap is needed in the sibling adapters. IdentifiedAdapter, EscalationGroupAdapter, NamePartsWithShiftAdapter_ and UserFieldsAdapter use aliased names like JsonAdapter, JsonReader2 and JsonWriter2. Aliasing Apollo's Adapter, JsonReader and JsonWriter on import keeps their bodies mostly unchanged. The tricky case is EscalationGroupAdapter's four-level wrapper. It has to become notNull(true).nullable().list().nullable() so that a null list still stays null rather than turning into an empty list. The TeamType enum read is not affected: a JSON null still fails at the !! before safeValueOf is reached. Tests should round-trip a Team3 with several members and compare the JSON output. They should also check that escalationLadders handles a null list, null entries and present entries the same way it did before.